Tests can't simulate the app restarting while the backend is down. After the host's backend is stopped, restarting the SDK waits for an init result that never comes. Restarting after stop should return promptly so tests can check how the SDK behaves offline.

Right now `ZtyHost.restart()` resets the `GameSDK` singleton, inits it against the backend URL, and then awaits `sdk.initResult != null`. Once `stop()` has shut the backend down, that init can't succeed. So the await either hangs or fails on whatever timeout `await` has, which I still need to check. Either way, a test can't reach the interesting part: the user acting while the server is unreachable. I'll have the host remember that it was stopped. `stop()` records this before stopping the backend, and `restart()` waits only until `initResult` is set or the host is stopped. The normal path keeps its wait, so tests that rely on a fully inited SDK are unaffected.

After a restart against a stopped backend, `initResult` is null. The SDK paths that build URLs from it (login, register, quick register, third-party login, password change) must not throw a NullPointerException. They should hand a null URL to the request, which is expected to report a failure. That means guarding each of those call sites in `GameSDK` and `ChangePsdFrag`. A test should pin down two things. First, `restart()` after `stop()` returns with `initResult` null. Second, a login or register attempt then ends in `onFailure` rather than an exception.